Every place that shows a plain label spells out the full call to `app.ui.content.p8_2.b`, with about sixteen default arguments and the magic mask 262142. This includes the chapter sort sheet's title, list rows, comic rows, and the scan card. The noise hides intent and invites drift. Plain labels should go through one shared, simple text helper.

In the chapter sort sheet, the title is drawn by calling `app.ui.content.p8_2.b` with the resolved string, the composer, a long run of nulls, zeros and `false`, and the default mask 262142. The sort buttons right below already use `ChapterItem.button`. The title is the only line in this lambda that still carries the raw call. The same verbose call recurs across the comic UI: `ScanJobContent`, `ComicItemKt`, `ChapterCard`, `ComicComposables`, `ListContentLambda` and `NavigateContent`.

I will route the title through `ChapterItem.text(label, composer)` and make the same swap at the other sites. `ChapterItem` already holds the button helper, so it is a natural home for this. The helper must pass exactly the same defaults and mask, so the rendering does not change. A test, or a quick screenshot check, should confirm the sheet title still renders `title_chapter_sort_sheet` with unchanged styling.